The order menu reached from the Me tab's "my orders" row has three entries: the points-gift orders card, live-stream gift orders and delivery orders. No test covers any of them. A regression could quietly send one of them to the wrong list or under the wrong title. We want coverage showing that each entry opens the points order list with its own title, and that the points list shows its status tabs.

OrderJobsTest already drives order flows through the signed-in app. None of its tests start from the Me tab and follow ll_myorder into OrderCategoryActivity, and none tap that screen's three cards: layout_jifen_card, layout_live_gifts and layout_live_distribute. I'll sign in with UserSteps, open Me, click ll_myorder and follow to the menu. Each of the three cards should land in IntegralOrderListActivity, and the title is the only thing that tells them apart. So for each card I'll assert tool_bar_title: 油金豆商品订单 for the points card, 直播礼物订单 for live gifts and 商城订单 for delivery. For the points list I'll also pin the TabLayout to 4 tabs, with 待发货 at index 1, which catches a broken tab setup.

I'll reuse the single menu instance and keep clicking its cards. Following from the same menu again should pick up the most recently started activity. I could go back between taps, but that would add nothing, because the menu stays alive under Robolectric. I won't check the list contents, because those requests probably aren't routed on the fake server, so titles and tabs are the stable signal. The password should be unique to this test, like other tests' secretNN values. Whether any session state leaks through openMe still needs a look; the wallet test clears UserSession for that reason.